OsBaseDialog overrides findViewById only to drop the SDK's @Nullable, so the Kotlin dialogs get platform types. With the override gone, lookups are nullable. The Kotlin protocol dialogs must still compile, and each must fail at once if a view it needs is missing from its layout.

Today OsBaseDialog overrides findViewById only to hide the SDK's nullability annotation. That makes the Kotlin dialogs, such as OsProtocalImgBigDialog, treat the result as a platform type, so calls like findViewById(R.id.tv_regular_positive) passed to ViewBackgroundUtils.applyDefaultBackground and findViewById<TextView>(R.id.tv_regular_tips) compile without null handling. Once that override goes, Dialog.findViewById returns a nullable T in Kotlin, and these call sites stop compiling, or stop type-checking where a non-null View is expected.

I could fall back to the base class's getView, but that returns null when mLayoutContainer is null, so it only moves the problem. I could also add safe calls, but those would silently skip the background or tips visibility if a view were missing. These views are required by the dialog's own layout, so a non-null assertion is what I want: it fails loudly. It also needs an explicit type argument (View) on the positive-button lookup, because inference no longer fills it in. The same fix is needed in OsProtocalImgSmallDialog's image slots and in OsProtocalUpdateDialog's positive view. A test should inflate each dialog with a null bean and with a bean that has isSetting set both ways, then check that the positive button gets its default background and tv_regular_tips toggles between VISIBLE and GONE.